The library's "Minutes" sub-tab under My Files does not work end to end against the dev server. AI meeting notes should be listed there, newest first, and should support the same rename and delete actions as ordinary files: selecting a note, renaming it, or deleting it should change the underlying note and report success through the usual library events. Right now minutes cannot be managed from the library the way files can. That leaves users with stale or mistitled meeting notes they cannot tidy up, and leaves the feature without regression coverage.

LibraryVM already handles the My Files source: it loads files, creates folders through the cloud-disk routes, and emits LibraryEvent values such as RenameSuccess, DeleteSuccess and FileOpFailed for batch actions. The existing test for new folders drives the VM against DevServer and waits on uiState until it settles. Minutes are a separate kind of item. They come from the AI-note backend, so the Minutes sub-tab probably needs its own listing path, and rename and delete need to dispatch to note operations rather than cloud-disk file operations when that tab is active. I still need to check how the VM currently branches on LibrarySubTab and whether the AI-note repository exposes rename and delete at all.

Rather than bolt a special screen onto minutes, I want them to pass through the same selection, onBatchAction, rename and delete-confirm flow, so the UI stays uniform. The alternative the code suggests, treating notes as cloud-disk files, would not work, because notes live in a different store keyed by note id. So the mapped file items need to carry that id back to the note calls. On the dev server side, AiNoteRoutes needs a way to seed notes and expose its note map so tests can check the result, and it needs rename and delete handlers. Other notes may already be seeded on the shared dev server, so assertions should filter by a unique name prefix.

The test should seed two notes, with the retro created after the standup, and assert that the filtered listing order is retro then standup, which pins newest-first ordering. Renaming retro must yield exactly RenameSuccess and change the stored name. Deleting standup must yield DeleteSuccess, remove standup, and leave retro in place, which catches a delete that hits the wrong id. Events are collected on Dispatchers.Main.immediate, and the collector is cancelled at the end.